The subtitle alignment and font-size switches in MeetingSubtitleHelper branch on bare numbers like 0, 2, 1 and 3, with comments explaining them. That is fragile and hard to read. They should use the named values the subtitle model defines, so the mapping stays in sync with it.

Right now the gravity switch compares subtitle.getAlign() against literal 0 for top and 2 for bottom. Anything else falls through to the default, which I take to be center from the comment. textSize compares against literal 1 for small and 3 for big, and everything else gets the 16sp middle size. The literals are meaningful only through the inline comments. If the protocol values ever shift, nothing ties these branches to them.

MeetingRoomSubtitle appears to define nested constant holders, SubtitleAlign and SubtitleFont, with TOP, BOTTOM, SMALL and LARGE. I still need to confirm they are compile-time int constants, because switch cases require that. I also need to confirm their values match the old literals. I'm only swapping case labels, so the default branches and the returned dimensions stay as they are. A test should pin down that TOP gives Gravity.TOP, BOTTOM gives Gravity.BOTTOM, SMALL gives 12sp, LARGE gives 24sp, and unknown values take the defaults.